The offline calling card in the dialer list talks to its composer through an opaque type with short, unclear method names and fields: a single-letter call that ends both layout nodes and replace groups depending on a boolean, another for remembered values, and a bare field for the empty-slot sentinel. Nobody can tell from reading it which group or node each call opens or closes. The card should use the standard Compose runtime Composer API with its descriptive calls, consistent with the neighbouring call-screen and activity content. It must keep drawing, skipping and remembering exactly as it does now.

The item lambda casts its second argument to I.p_2 and drives it through calls like x(), L(), U(), d0(), l(...), Q(int), p(boolean), G(), a0(...) and h(...), plus the fields O and P and the sentinel I.l_2.a. The card opens three nested layouts: the outer column, the row and the text column. Each one reads a compound key hash and a local map, starts a reusable node, creates or reuses it, and then sets the measure policy, local map, compound key and modifier. After that it opens replace groups for the remembered switch handler and for each status branch. Whether p(true) or p(false) closes a node or a group is only visible from its argument and the comments, so the structure is hard to check.

Sibling content classes are being moved to androidx.compose.runtime.Composer, so this card should follow. Mixing the two types across lambdas would leave the call sites inconsistent. The mapping is direct. x() is getSkipping() and L() is skipToGroupEnd(). P is getCompoundKeyHash(), m() is getCurrentCompositionLocalMap(), and U() is startReusableNode(). O is getInserting(), l(factory) is createNode(factory), and d0() is useNode(). I.d_2.R becomes core.Updater.set. Q(key) is startReplaceGroup(key), p(true) is endNode(), and p(false) is endReplaceGroup(). G() is rememberedValue(), a0 is updateRememberedValue, h is changedInstance, and the sentinel is Composer.Companion.getEmpty(). The local map variables take the CompositionLocalMap type.

I could wrap the old object in an adapter with readable names and leave the call sites alone. That would add a layer that hides the same structure and still diverges from the siblings. Replacing the type at each call site keeps the code one-to-one with what runs, and every group key stays the same literal, so slot-table identity does not shift. The skip test stays as it is: the changed flags are masked with 0x11 and compared to 16, and only then is getSkipping() consulted.

The balancing of start and end calls is where a mistake would hide. The text column ends with endNode before the switch is drawn, so the switch sits in the row. The switch handler's replace group closes with endReplaceGroup. The row then ends with endNode, and the status group opened with -713707126 ends with endReplaceGroup whether or not granted is true. The final endNode closes the outer column. The unknown-state branch must still open and close its group before it throws NoWhenBranchMatchedException. The remembered values must still compare by identity against the shared empty sentinel: the switch handler, the retry action, the enable-Bluetooth action and the grant action. Each should be rebuilt only when its changedInstance inputs change.

Helpers such as r.s_2.a, r.T_2.a, U.a_2.d, A.k_2.o, y3.b, L0_2.g and androidx.compose.material3.a_2.a still receive the composer. Their parameter types probably need to accept Composer too, and that still needs a look. core.Updater.set has to take the same setter objects (r0.j_2.f, e, d) with the new composer type. The Composer import is needed for the companion sentinel.

A test should render the card with permission both granted and denied, and with each NearbyState, including the Bluetooth-off, unsupported, failed and starting states. It should confirm that the layout is unchanged and that groups balance without a composition error. It should check that recomposing with the same AppContainer, context and launchers reuses the remembered handlers instead of rebuilding them. It should also check that flags masking to 16 with skipping enabled call only skipToGroupEnd.